The check-planning screens call `ApiService` methods with old, vague names such as `getCheckCount`, `getCheckList`, `getDrugList`, `searchDrug` and `lookupDrug`. These names no longer describe the planning endpoints they reach. The models should use names that match the planning and drug-query operations, so the code reads clearly and stays in step with the service interface.

In `CheckListModel`, the summary query builds its params with `getBuilder(statusIndex, modeIndex, typeIndex, timeIndex)` and sends them through `getCheckCount`. The paginated list adds `pageNum` and sends it through `getCheckList`. Both go through `RetrofitClient.create3(ApiService)` with `params.jsonBody()`. The `ApiService` methods are probably being renamed to `queryPlanningSummary` and `listPlannings`, so this model has to call the new names or it will not compile. The request bodies and the return types stay as they are. Only the method called changes.

I am not adding aliases or wrappers that keep the old names. `CheckPlanModel` and `DrugSearchModel` switch over in the same pass: `getDrugList` becomes `queryPlanningDetail`, `searchDrug` becomes `queryCheckDrugs`, and `lookupDrug` becomes `queryDetailByProduct`. I still need to search the project for any other callers of the old names. I also need to confirm that the annotated paths in `ApiService` point to the same endpoints as before. A test should check that each model sends the same JSON body to the expected endpoint.